The recommend-list callback on the discover screen, like the other HTTP callbacks, is written against single-letter types and two overloaded methods both called `a`. It is hard to tell the failure handler from the success handler, or what `httpResponse.a` holds. I want the callbacks to use the HTTP library's readable class, method and field names so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

Today `RecommendListCallback` extends `d<String>` and overrides two methods named `a`. One takes a `b` exception and a message, and shows the `http_failure` toast. The other takes an `h<String>`, logs `httpResponse.a` under `DiscoverFragmentRecommend.TAG`, and parses that same field as JSON. Only status 1 rebuilds the list, status 2 shows nothing, and other codes show the server's "msg". Telling the two handlers apart depends on their parameter types, which are unclear names. I plan to rename, not restructure. The class will extend `RequestCallBack<String>` and implement `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `result` where it read `a`. I will use the same names in every callback: the viewpager, goodnight read and thanks, earn task, and task-square callbacks all follow this pattern. That way no file mixes the two naming styles.

The method bodies stay as they are. The toast, the log text and the status branches should behave the same. The `@Override` annotations are my guard: if a signature doesn't match the library's abstract methods, the build fails instead of silently never being called. I still need to check that the `com.lidroid.xutils` classes resolve in the build, and that the code passing these callbacks to the HTTP client compiles with the new type. A test should feed `onSuccess` bodies with status 1, status 2 and another code carrying "msg", and call `onFailure`. It should confirm the same list rebuild and toasts as before.